The events repository delegate, EventsRepositoryImpl, declares its return types with short, opaque names: an error-or-value result written as `a<UseCaseError, …>` and a stream written as `f<…>`, pulled in from unclear packages `z.b` and `x.a.l2`. Nobody reading the class can tell what these types are without chasing imports. The signatures should instead use the readable Arrow `Either` and coroutines `Flow` types that the rest of the codebase is moving to. Callers and behaviour must stay exactly as they are today.

Today every method in this class forwards straight to localEventsRepo and returns whatever comes back. countEvents, insertEvents, loadEvents, deleteEvent, saveEvent and deleteOlderThan are suspend functions typed as `a<UseCaseError, …>`. observeEvents is the one non-suspending member and is typed as `f<List<LogEvent>>`. The logic is fine. The problem is only the type names: `a` and `f` are imported from `z.b` and `x.a.l2`, and nothing about them says "result with an error" or "stream". The same shapes are being swapped to `arrow.core.Either` and `kotlinx.coroutines.flow.Flow` in sibling files such as LocalEventsDataSource, CountriesRepository and the guardians repositories, so this class should follow.

I'll swap the two imports and rewrite each signature, keeping every parameter and every delegating body as it is. Since this class only passes values through, I don't need to pattern-match on subtypes. Elsewhere, old subtype names like `b_2`/`a_2` and field names like `a_4` have to become `Either.Right`/`Either.Left` and `.value`, but nothing like that happens here. The KDoc about observeEvents and the timestamp passthrough can stay unchanged.

This only compiles if the EventsRepository interface and LocalEventsRepo already declare, or are changed to declare, `Either` and `Flow`. Otherwise the overrides won't match, or the delegated return values won't type-check. I still need to check both of those, plus any callers that spell out the old types. A test should pin down that each method returns exactly what the local repo returns, both Right and Left results. It should also check that observeEvents hands back the same flow instance the local repo produced, and that deleteOlderThan passes the timestamp through unchanged.